In the Balance Transfer dialog of SMSActivity, the member-id Spinner is held in a local called `spinner1`, which says nothing about its role. Across the app, generic names like this make the code harder to read. It should be renamed to describe what it holds, with behaviour left exactly the same.

Right now the "Balance Transfer" dialog looks up R.id.sp_member_id, stores it in a local named `spinner1`, and hides it with View.GONE. The member id is then typed into the EditText `edtmebid` instead. The name `spinner1` looks like a leftover default. The spinner sits where a receiver is picked, so I'm renaming it `sp_receiverId`. That fits the `sp_` prefix used for spinners elsewhere, such as `sp_Type`, `sp_Days` and `sp_Operator`. The same cleanup is happening in other activities, where `arg0`/`arg2`, `params1` and `result1` are being replaced with descriptive names.

The variable is local, so I only need to update the declaration and the one setVisibility call in this block. I'm leaving the layout id `sp_member_id` unchanged. Renaming it would mean editing the XML and the other places that reference that id, and it isn't needed here. No test is needed for a pure rename. The only thing to check is that the dialog still compiles and that the spinner is still hidden when the dialog opens.